The location setting activity is hard to read in a few places. In `onCreate` it casts `getApplication()` to `App` twice into locals that nothing uses. It compares permission checks against a bare `0`, with a comment to explain that this means granted. The `onRequestPermissionsResult` override uses cryptic parameter names (`rc`, `p`, `rs`). The field holding the `AdManager` is called `nativeAd`, which suggests an ad object rather than the manager that loads it. Tidy these up so the code reads plainly, with no change in behaviour: permission handling, location requests, analytics events and ad loading must all work exactly as before.

Right now `onCreate` assigns `(App) getApplication()` to both `myApplication` and `application`, and neither is read anywhere in the method. Everything after them goes through the static `App.preferences` and `App.logEvent`. So the two locals only add noise, and dropping them is harmless. `getApplication()` has no side effects worth keeping, and the cast can't fail in a way the rest of the class relies on.

The permission checks in the click listener and in `onRequestPermissionsResult` both compare `ContextCompat.checkSelfPermission(...)` to the literal `0`. That value is `PackageManager.PERMISSION_GRANTED`. Using the named constant makes the intent obvious without a comment, and the compiled comparison is identical. This needs an import of `android.content.pm.PackageManager`. In the click listener the comment loses its "0 is PERMISSION_GRANTED" part. I keep the note that coarse is checked while fine is requested, because that asymmetry is real and still surprising. The comment about only request code 0 being handled stays too. I deliberately keep `requestCode == 0` as it is: the request code is whatever the permission helper passes, and I haven't confirmed where it comes from. Changing it is out of scope here.

For the override, I rename `rc`, `p` and `rs` to `requestCode`, `permissions` and `grantResults`, which match the framework signature. This is purely local. The super call forwards the same arguments in the same order, and the body only reads the request code. The method doesn't read the grant results array at all; it re-checks the permission directly. That is fine to leave as is.

The `nativeAd` field holds an `AdManager`, which both sets the background colour and calls `loadNativeAd()`. Calling it `adManager` describes what it is. It is a public field, so renaming it could break other classes that touch it. I am editing only this file, but I still need to search the project for any outside reference to `nativeAd` on this activity, including lifecycle code such as `onDestroy` or pause handling in the parts of this file I'm not editing. Every assignment and call through the field must switch to the new name, and the class must compile cleanly afterwards.

There is nothing new to unit test, since behaviour is meant to be identical. A quick regression check should cover three cases. Tapping the location button with permission already granted goes straight to `requestCurrentLocation`. Granting from the dialog logs `request_location_permission` with result `granted` and requests the location. Denying takes the else branch. The native ad should still load, with its height and background set as before.